Several list screens still wrap the tapped bean in an explicit `(Serializable)` cast before putting it into an Intent or Bundle as the "bean" extra. The cast is redundant and needs its own `java.io.Serializable` import. It should go, so the hand-off code reads plainly and stops raising redundant-cast warnings.

In StoreList, `onItemClick` starts StoreSetting with `putExtra("bean", (Serializable) shopListBeans.get(position))`. SelectStoreroom, PersonStatistics and Storeroom use the same pattern for their beans. PersonStatistics and Storeroom pass their beans to `bundle.putSerializable`, so those bean classes must already implement Serializable. ShopListBean probably does too, which makes the cast a no-op. I will drop the cast and the `java.io.Serializable` import that only it used. There is no need to convert the beans to Parcelable, because the receivers probably already read them back with a serializable getter.

The one thing I must check is overload resolution on the bare `putExtra` calls, in StoreList and SelectStoreroom. If a bean also implemented Parcelable, the call would be ambiguous or would go through the Parcelable path. That would break a receiver expecting a Serializable extra. So I'll confirm that ShopListBean and StoreroomBean are Serializable only. A quick check that StoreSetting still receives a usable ShopListBean under "bean" is the behaviour worth pinning down.